The Robolectric test base cannot handle screens that show toasts through blankj's utilcode. Utils is never initialised in tests, because the provider that sets it up at app start on a device is not created. Also, those toasts put their text in a custom view, so the toast helpers return nothing and waiting on such a toast times out. New tests for the "me" tab, pier detail and slope adjusters need both fixed.

Today the base class only resets the Backend before each test. Robolectric does not start the app's manifest providers, so utilcode's UtilsFileProvider is never created. That provider is where utilcode initialises its Utils, and so any call through it, such as blankj's ToastUtils, probably fails or does nothing. I would rather create that provider in a @Before with Robolectric.buildContentProvider than call Utils.init myself. Creating the provider copies what a device does at start and does not tie the test base to how utilcode initialises. I still need to check that creating it in every test does no harm, given how the application is set up.

lastToast just returns ShadowToast.getTextOfLatestToast. That reads the text given to setText or makeText, and it is null when a toast only carries a custom view. I'll keep using that text when it is not null, or when the toast has no view. Otherwise I'll look up android.R.id.message in the toast's view and read it, returning null when there is no toast or no such TextView. waitForToast has to call the new lastToast so both kinds of toast match. Tests should check a blankj toast's message through waitForToast, and also check that plain toasts still read the same as before.